When updateMergeField in MergeFieldsViewModel gets a null field, the null is passed straight into FieldMerger and applied to every merge field in the list. A null update should leave the merge fields exactly as they are. Merge-field state should never be disturbed by an empty update.

Today updateMergeField copies state.mergeFields into a mutable list and always calls replaceAll with a FieldMerger built from the incoming field, even when that field is null. The old comment says as much: the null is handed to FieldMerger as is. What FieldMerger does with a null probably needs a look. It could throw, or it could replace entries with something unintended. Either way, a null argument has no field to merge, so the right result is the unchanged list. I guard the replaceAll call with a null check and update the comment to say a null field leaves the list alone. I prefer this to making FieldMerger itself null-tolerant because the caller knows what null means here, and the copy is still made, so state stays untouched.

The rest of the method, building EnterDataMergeFieldsEvent with ActionSurface.MERGE_FIELDS_SCREEN and whatever follows, still runs for a null field. That is probably intended, but it is worth confirming. A test should call updateMergeField(null) and check that the resulting mergeFields list equals the original. A second test should check that a non-null field is still merged.